Several comments in HudUpdater name methods and fields that the code does not use. One mentions addPositioned, one says createCooldownOverlay returns the bar and label as children 0 and 1, and one refers to chatChannelTags. The code actually calls other names. Readers following these comments search for identifiers that do not match the calls beside them. The comments should use the real names so the notes on layout units, gauge child order and channel count can be checked against the code.

Three comments name the wrong identifiers. The layout note explains that coordinates are in units of a 412-unit-high screen, but it calls the placement helper addPositioned. It should name addViewAt, which is probably the placing call in this build code. The note before the HP and SP meters says createCooldownOverlay must return the bar as child 0 and the label as child 1, yet the next line calls hud.createGauge. The mute-flag loop reads GameOverlay.CHAT_CHANNEL_TAGS, but its comment says chatChannelTags.

I only rename identifiers inside the comments and keep the facts they state. Those are the 412 base height, the worked example of 824 px by 1800 px giving uiScale 2.0 and uiWidth 900, the child ordering, and the need for at least four tags because the loop runs chatChannel from 0 while it is below 4. Rewriting the explanations is out of scope. Behavior does not change, so no test applies beyond a normal build. I should still check other files for comments that use the same wrong names.